At startup, ARouter is not initialized before the high-priority startup tasks and the boot screen try to navigate through it. Navigation should work from the very first task. Route discovery should also not depend on scanning the app's dex or on ARouter's auto-register build plugin.

Today runHighPriorityTasks simply hands TaskRegistry.tasksPriorityHighNames to runTasks on the single "startup-tasks" executor. Nothing there brings the router up first. Both those tasks and the boot screen navigate by path, so the route groups have to be loaded beforehand. ARouter's own init finds the generated ARouter$$Root$$ classes either by scanning the dex or through calls the auto-register plugin injects. We have neither working reliably, which probably includes the Robolectric run that starts the launcher activity.

I will add a small initializer in app.nav that calls LogisticsCenter's private register reflectively for each known module root and then calls ARouter.init. runHighPriorityTasks invokes it with BaseApplication.instance before running the tasks. I prefer a fixed list of roots over a scan because a scan is exactly what we are avoiding. A root whose class is not built yet is logged by ARouter and skipped, so I set the logger before registering. The cost is that a new module has to be added to that list by hand. A Robolectric test should call the initializer and navigate to "/arouter/service/autowired", expecting AutowiredServiceImpl.